The school data screen has three nearly identical helpers for hiding one column of the date picker dialog. Each finds the DatePicker in the dialog and hides one child of its inner layout, and they differ only in which child index they hide. The copy-pasted bodies make the fragile layout-dependent code harder to maintain, because a fix has to be applied three times. I want this consolidated into one place. Behaviour must stay the same: Chinese locales hide child 2, the US locale hides child 1, and every other locale hides child 0.

Right now `hideThirdColumn`, `hideFirstColumn` and `hideSecondColumn` each call `findDatePicker` on the dialog's decor view. If a picker comes back, each one walks `dp.getChildAt(0)`, then that view's child 0, and sets the child at a fixed index to `View.GONE`. Only that final index differs: 2, 0 and 1. The two later helpers even say in their doc comments that they share the same layout dependence as `hideThirdColumn`, so the duplication is already acknowledged. The caller picks one of the three by checking `Locale.getDefault()` against `SIMPLIFIED_CHINESE`/`TRADITIONAL_CHINESE`, then `US`, then everything else, inside a try/catch that prints the stack trace.

The obvious fix is to make the index a parameter. I'll rename `hideThirdColumn` to `hideColumn(DatePickerDialog, int column)`, keep its body with `getChildAt(column)` in place of the literal 2, and delete the other two methods. I could keep three thin wrappers that delegate to it, but nothing else needs those names, and a direct call with the index reads just as clearly at the call site. An enum or named constants for the columns would add ceremony for three call sites that sit right beside the locale check that explains them. The doc comment is updated to say the column is 0, 1 or 2, and it still says the caller catches failures.

Edge cases behave as before. A null from `findDatePicker` is still a no-op. An index outside the actual child count, or a layout of a different shape, still throws or dereferences null inside `hideColumn`. The existing catch around the locale branch still swallows that, because the calls stay inside the same try block. I am not adding bounds checks, since that would change behaviour beyond this cleanup. The three call sites in the locale branch change to `hideColumn(selector, 2)`, `hideColumn(selector, 1)` and `hideColumn(selector, 0)`. I should search the project for other callers of the removed method names, though I expect none because they are private.

A test, probably instrumented given the dialog dependency, should pin down that under each of the three locale cases the expected child index ends up GONE and the other two stay visible. A mapping mix-up during this refactor is the main risk.